Some of the account code is harder to read than it should be. Several local variables have vague names like `preText` and `str`, so it takes a moment to see that they hold the stored "homecentre" flag or an account name. `initResourceIds` allocates arrays only to throw them away straight after.

I want names that say what each variable holds, and `initResourceIds` to state plainly what it does. Everything should behave exactly as before: the same flag checks, the same account lookups, and the resource fields still referring to the same arrays in the same app order.

In the homecentre check, the value read with `getUserData(..., "homecentre")` sits in a variable called `preText`. That name says nothing about what the value is. The method returns true only when the value equals "true" ignoring case. A null or absent value gives false, because `equalsIgnoreCase` is called on the literal. Renaming the variable to `homecentre` changes none of that. Two other methods copy `accounts[0].name` into `str` before building an `Account`, and `accountName` reads better there. Each of these names is local to its method, so nothing outside the methods changes.

`initResourceIds` is the more misleading part. It assigns `refreshResources` to a local, sets `refreshIdResources` to a new `int[ids.length]`, and then overwrites that field with `ids` on the very next line. It does the same for `packageIdResources`. The allocation is dead, and a reader could easily take it for a defensive copy that never happens. The comment already says the fields refer to the source arrays themselves to keep the two in the same app order. Cloning the arrays, which the stray allocation seems to suggest, would break that aliasing, so I'll keep plain reference assignment and drop the local and the allocations.

One edge case needs care. The old code reads `ids.length`, so it would throw if either source array were null. The new code would just store null. I expect both arrays are always set before this runs, but I still need to check how `refreshResources` and `packageResources` are initialized. A test should pin down three things. The homecentre check returns true for "TRUE" and false for null or other values. The account name passed to the new `Account` is unchanged. After `initResourceIds`, each id field is the same array instance as its source.